The overlay drawing in EffectManager carries leftover noise: positions written as zero plus the effect offset, and an explicit float cast in the fade alpha. It makes a simple fade harder to read. It should be tidied up without changing what is drawn or how it fades.

Right now each overlay is drawn at 0 + effect.x and 0 + effect.y, both during its first 1000 ms and while fading. The fade sets the batch alpha to 1.0F minus (float)elapsed / 1000F, then restores the saved colour. The added zero does nothing. The cast is redundant too: elapsed is an int, and dividing it by the float literal 1000F already promotes it to float. So I can drop both and keep the same values. I'm not reshaping the fade or touching the elapsed threshold. The other small cleanups going in with this one are parameter renames, a qualified this reference in StageLoader, and casts of the same kind elsewhere, and none of them touches this class.

The risk is a silent change in the numbers, so I'll check that the division still happens in floating point without the cast. It does, because 1000F stays a float literal. A test with a recording batch should pin down the draw coordinates for a fresh effect, the alpha passed to setColor at a point inside the fade, and that the batch colour is restored afterwards. The values should match exactly before and after.